The networking module has its external endpoints fixed in code: the sport-program RSS feed, the Huawei site API and the payment gateway each point at a fixed production host. That makes it impossible to run the app or its tests against a local or alternative server. Every backend URL the networking layer uses should come from one configurable backend setting, so the whole app can be redirected in one place. The base URL lookup should also follow the provider's current API.

Right now SPORT_PROGRAM_RSS_FEED, HUAWEI_URL and PAYMENT_GATEWAY_URL are compile-time constants holding fixed hosts. The two Retrofit builders read their base URL through constantProvider.getBaseUrl(). The ConstantProvider now exposes baseUrl as a property, which the new implementation overrides with backendUrl. backendUrl is a shared top-level value in the integration API, read from the vszp.backend system property and falling back to a local server. So the call sites need to switch to the property, and the three hardcoded URLs need to derive from backendUrl.

Because backendUrl reads a system property each time it is accessed, these values cannot stay const. A plain val initialised once at class load would also freeze whatever the property held at that moment. So I make each one a getter, which keeps a test able to set vszp.backend before the module builds its clients. Each URL is backendUrl plus a path segment ending in "/": "rss/", "huawei/" and "payment-gateway/". backendUrl itself promises a trailing slash, so the results stay valid Retrofit base URLs. SPORT_PROGRAM_RSS_FEED stays public, so any callers that used it as a const, for example in annotations or when-branches, probably need a look.

A test should set vszp.backend to a custom host and check that the Retrofit instances and these three URLs use it with the expected suffixes. It should also check that, with the property unset, they fall back to the local default.